The sign-up and home-screen helpers in the tag fragment tests are brittle. Registration checks the exact wording of the "registration done, please verify your email" dialog, so any copy change breaks unrelated tests. Waiting for home's background loads relies on a hand-rolled, fixed number of rounds. These helpers should dismiss the confirmation and wait for background work the same way the other app tests do.

Right now `register` signs up, then calls `ok(...)` with the full registration-success sentence before activating and logging in. Its doc comment still says newUser logs in before the sign-up reply is handled, which no longer describes what it does. `home` waits for the "Home" fragment. It then runs three rounds, each posting a task to `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, and waits for it. Three is a guess at how many waves of queued work (lists, then the push registration) follow. It also only observes the serial executor, not other pending work.

I plan to lean on the shared helpers in the test base class, probably `AppTest`. `message()` should dismiss whatever message dialog is showing without caring about its text. `settle()` should wait until background work and its results have been handled. I still need to confirm that both do exactly this before switching to them. Once I do, the `AsyncTask` and `AtomicBoolean` imports become unused and go, and the `register` comment shrinks to what it really does. I'm not matching the text loosely instead, because the email verification step is what matters here, not the dialog wording. The existing tests that go through `register` and `home` should still end logged in on home, with no pushes or list loads left pending before the next log-in.